When the user switches the shown date while the cloud records load is still running, the late result for the old date overwrites the list and groups of the new date. The page then shows pictures from the wrong day. A load should only affect the date that is still on screen.

Right now LoadRecordsTask captures activity.currentDate and fetches the cloud image list for that day. It then unconditionally assigns the result to the data store's recordItems, unless the result is null, and calls regroupCloudItems. Nothing checks whether the user has moved on to another date in the meantime. The page may already have cleared the items for the new date and started its own load, and the stale result then lands on top. clearCloudItems runs on the UI thread, while this task runs in the background.

I'm making clearCloudItems synchronized on the activity. In the task, the date check, the assignment and the regroup all go inside one synchronized (activity) block, so a clear can't interleave with them. If the date no longer matches, the task returns and posts no UI update. The slow network call stays outside the lock so the UI isn't blocked.

The SD-card loader has the same flaw and gets the same treatment.

A test should switch dates while the cloud service is held busy. It should then check that the old day's items never appear, and that clearing doesn't stall the main thread.